On the job details screen, the "why work with us" header selector is forced to a fixed height that is too small for its contents. Text and padding get clipped, especially with larger font scales. The selector should keep a sensible minimum height but grow to fit its content.

Inside WhyWorkWithUsHeader, the selector whose onClick sends JobDetailsIntent.WhyWorkWithUsSelectorChanged is given a modifier with fillMaxWidth and a fixed height of GlassdoorTheme.spacing.small. It also has contentPadding of spacing.medium horizontally and spacing.extraSmall vertically. A small spacing token used as a hard height leaves little room once the vertical padding is subtracted. The label therefore probably gets cut off, and it gets worse when the user raises the system font size.

I plan to replace the fixed height with heightIn(min = GlassdoorTheme.spacing.small). That keeps the current value as a floor, so layouts with short labels look the same, while letting the component expand when its content needs more space. I could pick a larger fixed value instead, but that still breaks at some font scale. Dropping the constraint entirely would lose the intended minimum size.

This needs the heightIn import and nothing else. A screenshot or UI test at a large font scale should check that the selector text is fully visible and that the header is at least spacing.small tall.